AccountSubscribeAction is still typed against the unclear f.m callback and casts its subscriber to f.ab. The rest of the client is moving to RxJava's Observable and Subscriber, so this action should work as an Observable.OnSubscribe that hands a Subscriber to subscribeAccount. That keeps fetchAccount consistent with the surrounding code.

Right now AccountSubscribeAction implements f.m. Its static create returns an f.m. Its call(Object) casts whatever it receives to f.ab and passes it to client.subscribeAccount. MfsApiClient is switching its signatures from f.c_2 and f.ab to rx.Observable and rx.Subscriber, and subscribeAccount probably expects an rx.Subscriber after that. If so, this class would no longer compile, or it would hand over the wrong type.

The fix is narrow. The class implements Observable.OnSubscribe, create returns that type, and call casts to Subscriber. The comment inside call is updated to match. I'm keeping call(Object) and the raw types, the same way the sibling actions do, rather than adding generics here. The behaviour is unchanged: any object that isn't a Subscriber still throws ClassCastException. A test should check that create(client) returns an OnSubscribe, and that calling it with a Subscriber forwards that same instance to subscribeAccount.